The preview content layouts pick their alignments and child spacing through project-local shortcuts: a home-grown alignment holder and spaced arrangements built by hand, with a boolean and an alignment object whose argument, 29, means nothing to a reader. That makes these screens hard to read and easy to get subtly wrong when someone copies the pattern. The goal is for these layouts to state their alignment and spacing in the standard Compose vocabulary (centre, top-start, centre-vertically, spaced by 8, and so on), matching the other screens moving the same way. What appears on screen must not change.

Right now PreviewContentLambda2 builds its boxes, rows and columns with values from an `Alignments` holder, such as `Alignments.center`, `Alignments.centerStart`, `Alignments.centerVertically`, `Alignments.centerHorizontally` and `Alignments.topStart`, plus `Arrangements.top` for the column. The two rows get their spacing from `new SpacedArrangement(8.0f, true, new ArrangementAlignment(29))` and the same form with 12.0f. Those values go straight into `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `rowScope3.align` and `ALifeCycle2.paintDrawable`. The code works, but the holder's names only echo Compose's. It is unclear what 29 selects or what the `true` flag means. Anyone checking that the row spacing is plain "spaced by 8" has to trust that this constructor call matches Compose's own spacedBy.

The fix is to name things the way Compose does. I import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Then I read each alignment from `Alignment.Companion` (`getCenter()`, `getCenterStart()`, `getCenterVertically()`, `getCenterHorizontally()`, `getTopStart()`) and the column's top arrangement from `Arrangement.INSTANCE.getTop()`. The hand-built spaced arrangements become `Arrangements.spacedBy(8.0f)` and `Arrangements.spacedBy(12.0f)`. I could have kept the holder and just renamed its fields, but that leaves a private vocabulary to learn and keep in sync. The other screens in this effort, CatalogScreenKt, PaywallUi and AppealUiKt, use exactly the `Alignment.Companion` and `Arrangements.spacedBy` forms. Using the same forms here keeps the codebase consistent.

Local declared types have to follow. The column's horizontal alignment, typed `HorizontalAlignment`, becomes `Alignment.Horizontal`. The two centre values typed `LayoutAlignment` become `Alignment`. `rowScope3.align` now gets an `Alignment`, while Compose's row scope expects an `Alignment.Vertical` for that call. I need to check that it compiles against the project's `RowScope` wrapper. `bottomAlignment` is still declared as `VerticalAlignment` from `Alignments.bottom` and passed to `rowMeasurePolicy`. That probably works only if `VerticalAlignment` is compatible with `Alignment.Vertical`, so I should confirm it. The `Alignments.centerEnd` argument to the second `paintDrawable` call also stays for now. Those leftover uses need a follow-up look so the file doesn't mix vocabularies for long.

The behaviour has to be identical, and that is the real risk. `spacedBy(8.0f)` must match the old constructor in gap size, RTL handling (the old `true`) and how leftover space is placed (the `ArrangementAlignment(29)`). I'm inferring that 29 is the default placement Compose's spacedBy uses. I should check the `SpacedArrangement` constructor before relying on that. Likewise, each `Alignment.Companion` getter must return the same bias as the holder value it replaces. For example, `centerStart` must stay start-aligned under RTL, since the two icons are placed at opposite ends of the box with a shared offset `fC`.

Nothing else in these blocks should move. The composer flags passed alongside (6, 54, 48, 432) stay as they are, as do the composite key hash reads and node setup order. The padding-before-fillMaxWidth ordering and the fixed 207 by 218 illustration box are not touched. `maybeCachedBoxMeasurePolicy` may cache by alignment identity, so passing the Compose instance should still hit its cache. That is probably fine, but worth confirming.

A test should pin down layout, not source. A preview or screenshot test of each affected block should show the same child positions as before. The two rows should keep 8 and 12 between children and stay vertically centred or bottom-aligned. The column's children should stay horizontally centred from the top. Both icons should sit at the start and end edges at height `fC`. Checking under RTL as well as LTR would catch a mismatch in the spacing direction flag or in the start/end alignments.